The library activities still depend on the old bean and load-state types in `com.melvenia.polychrome.bean.base` and `com.melvenia.enums`/`com.melvenia.state`. Those types now live in the shared control module. The screens should build against the control module's beans and network-state type, so there is one source of truth.

DIYLibraryActivity imports `MyDIYCRS` from `com.melvenia.polychrome.bean.base`. It tracks its loading phase with a `LoadState` field initialised to `LoadState.NONE`, imported from `com.melvenia.enums`. PolyChromeLibraryActivity does the same, but takes `LoadState` from `com.melvenia.state`. So there are two separate copies of the enum. The bean and state types are consolidating under `com.melvenia.control`, with beans in `control.bean` and the state enum as `NetworkType` in `control.network`.

For this activity I switch the `MyDIYCRS` import to `com.melvenia.control.bean`. I retype `loadState` as `NetworkType` and initialise it to `NetworkType.NONE`. I keep the field name so the rest of the class reads the same. I still need to check that every `LoadState` constant the class compares against has a counterpart in `NetworkType`. I also need to check the bean's getters, since in the paid screen `getMySetting()` now returns a boolean rather than a string, and the DIY bean may have changed in a similar way. A test should pin down that the activity starts in the `NONE` state and that load-more still moves through the same states as before.